MainActivity carries dead code: its constructor creates a Handler that is never stored or used, and initViews looks up a RelativeLayout header view that is never referenced. This clutters the class and triggers unused-code warnings, so it should be cleaned up without changing behaviour.

Right now MainActivity has an explicit no-argument constructor whose only body is `new Handler()`. The result is discarded, so it creates an object bound to the current looper and then throws it away. In initViews, `findViewById(R.id.rl_toobar)` is assigned to a local `headView` that nothing else reads. Neither has any visible effect. They only add noise, and lint probably flags them. I'll delete the constructor entirely, since the implicit default constructor is equivalent for Android's activity instantiation. I'll drop the unused lookup and then the now-unneeded Handler and RelativeLayout imports. I'm not making headView a field or wiring it up, because nothing in the class calls for that.

The layout id rl_toobar stays in the layout. Whether other code references it still needs a check, but this class no longer needs it. Nothing here needs a new test. A check that MainActivity launches and the more button still responds should pass.